When a new project is created, the computed defaults for D1, DL and D2 are stored at full precision, but step 5 shows and saves them rounded. The report then treats these parameters as changed from the default even when the user never touched them. Untouched computed values should compare equal to their defaults, so the report flags only real user changes.

When defaults are set up, D1, DL and D2 are stored straight from Calc.calcD1, calcDL and calcD2, with every digit the double carries. The step 5 panel displays these values through StepPanel.format, and whatever it writes back into the config is that rounded text parsed again. The report compares current values against the defaults, so a value that was only reformatted already looks different. The fix I want is to round the computed defaults the same way at the moment they are stored, by running each one through StepPanel.format and parsing the result. The formatter may use a comma as the decimal separator depending on locale, so I replace ',' with '.' before Double.parseDouble.

I could instead loosen the report's comparison with a tolerance, but any tolerance would not line up with what the format actually keeps. Reusing the panel's formatter ties both sides to one rule. Note that D2 is computed from get(Config.DL), so it now uses the rounded DL, which matches what the panel would feed it. If the format ever adds grouping separators, the replace step would break parsing, so that is worth a check. A test should create default settings and assert that the report sees D1, DL and D2 as unchanged after step 5 round-trips them.